Several places in the app carry casts the compiler already makes redundant. One is in the city notification settings screen, where the area names are cast to String when they are read. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the settings screen builds its list, it walks cityNotifyData.getAllAreas() and makes a CityNotifyItem for each area. It marks an item selected when some entry in getAreas() matches the area name under String.equals. Both reads cast the element to String. Dropping those casts only compiles if getAllAreas() returns a list typed to String. I infer that from the request but still need to confirm it in the data class. If getAllAreas() returns a raw List, removing the cast breaks the build, and I would have to parameterize the getter rather than keep the cast.

Behaviour stays the same. The comparison is still String.equals, the inner loop still breaks on the first match, and a null entry in getAreas() would still throw as before. The same cleanup applies elsewhere: findViewById results cast to View in the match fragment and the league unit adapter. A test should pin down that areas present in getAreas() come out selected and all others do not.